The home-screen config view model only compiles against odd package aliases (gb, ib, pb). It calls its reactive streams through single-letter operators such as p, q and A. It also reads repository values through property-style accessors that may not exist. The code is hard to read, and it does not build cleanly against the standard RxJava 2 and RxAndroid libraries. I want it written against the standard reactive API, with the same behaviour: background requests, LiveData updates on the main thread, and the same mapping and fallback rules. It should build, and the next reader should be able to follow it.

Today the view model imports Observable, AndroidSchedulers and Schedulers under aliases from packages named gb, ib and pb. Its pipelines call p to transform items, q to switch threads for delivery, and A to pick the thread the request runs on. In the hot-words flow, A(Schedulers.b()) followed by q(AndroidSchedulers.a()) reads like subscribeOn on an io scheduler and observeOn on the main thread. The other requests only call q(AndroidSchedulers.a()) before subscribing. The names are unclear, but the shape of the chains and the class comment settle what they mean. The comment says values are observed on the main thread because LiveData.value must be set there.

The plan is to import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers directly. Each operator becomes its standard name: p becomes map, q becomes observeOn(AndroidSchedulers.mainThread()), and A(Schedulers.b()) becomes subscribeOn(Schedulers.io()). The labelled returns inside the lambdas change from return@p to return@map. The class comment then names mainThread() instead of a(). I considered keeping the aliases and renaming only the call sites. That still leaves a dependency on packages the project should not need, and several other files in this change move to the io.reactivex packages as well. In some of them the old local alias names survive, but they now point at the io.reactivex classes. Using the real names here is cleaner.

The repository is read as properties in several places: searchViewSwitch, advertisement, cartConfigDetail and cartMessageCount. Their neighbours, getPopupMenu() and getThemeConfig(), are already called as functions. Those properties probably do not resolve on the repository as it stands, so I will call getSearchViewSwitch(), getAdvertisement(), getCartConfigDetail() and getCartMessageCount() explicitly. I still need to check the repository for those exact names. The login callback is built as object : ILoginCallback<String>(), which only works if ILoginCallback is a class. It is probably an interface, so the constructor call goes. Its onLoginSuccessed override stays as it is.

The behaviour must not move. getSearchHotWords still turns null or empty details into an empty list. Otherwise it collects each detail's title. getHotWords still wraps each title in a HomeConfigDetailBean with an empty link. The comments on the subscribers describe the fallback rules, and I am not touching the subscriber bodies, so those rules should hold: a failure posts an empty list, a null success keeps the previous value, and only the first announcement is used. Only the hot-words chain sets subscribeOn, and I am keeping it that way. The repository-backed calls decide their own subscription thread; I won't add subscribeOn to them, because that would change threading I have not looked at.

The observable in getHotWords is still used through safe calls, observable?.subscribeOn(...)?.observeOn(...). It is not nullable after map, so the safe calls are just noise, but they are harmless and I will leave them to keep the change narrow. The cart flow still requests the count only after isLogin reports success. On login failure, cardCountData keeps its value.

A test should pin down the hot-words mapping. Null and empty details should give an empty list, and a populated response should give beans whose link is empty and whose order follows the titles. With trampoline schedulers swapped in for io and mainThread, each getter should set its LiveData from the subscriber. Beyond that, the best check is that the module compiles against the standard RxJava and RxAndroid artifacts, with no gb, ib or pb package left on the classpath.